Several reservation screens build their embedded web view layout with bare -1 values where the framework's named MATCH_PARENT constant should be. They also carry leftover noise such as redundant String.valueOf wrappers, raw lists that need casts, and escaped currency symbols. The screens should read clearly and behave exactly as they do now.

In ReserTypeChoseActivity the AgentWeb builder attaches its page to choseReserWeb with a RelativeLayout.LayoutParams built from two literal -1 arguments. That value means MATCH_PARENT, but a reader has to know it, and elsewhere in the code a comment exists just to explain what -1, -1 means. Spelling the argument as RelativeLayout.LayoutParams.MATCH_PARENT makes the intent obvious and keeps the same runtime value, so the web page still fills its container. I leave the -1 passed to setMainFrameErrorView alone, because that is a different parameter whose meaning I would need to confirm first.

The same cleanup applies to the sibling screens. ReserAssessActivity gets the same constant for its dialog web layout and a shorter comment. String.valueOf wrappers around string literals and iterator keys come out. The raw list in ReserContentActivity becomes typed, which removes the casts. None of this should change what the user sees, including the assess screen's "19.9" style amounts without trailing zeros. There is no new logic, so no new test is needed.